The settings screen still calls view helpers that are spread across several packages, under names that differ from screen to screen. Click wiring, flow collection, the visibility check and the inset-driven margin and padding updates each use a different name here than on the main and info screens. We want the settings screen to use the same shared view, visibility and UI utilities as the other screens, with no change in behaviour. Clicks, collected state, toolbar and content insets, and the animation-dependent setup must all work as they do today. One consistent set of helpers is easier to maintain.

Right now SettingActivity imports UiUtils from the ui package and ViewVisibility from the visibility package. It wires every clickable layout through ViewUtils.setOnClickListener and collects the notification-time and profile flows with UiUtils.collect. Its inset callbacks call ViewUtils.applyToView for the event view and ViewUtils.setupInsets for the content view and the toolbar. The init block reads ViewVisibility.useAnimations once to choose the third argument for notificationTimeHandler and for animationDurationHolder. MainActivity and InfoActivity are moving to the same shared helpers, so this screen is the one still calling names that no longer match.

The shared ViewUtils object in the views package now offers setOnClick, updateMargins and updatePaddings, and UiUtils in the util package offers collectWithLifecycle. I will point the imports at util.UiUtils and views.ViewVisibility and rename the calls one for one. I am not keeping thin wrappers under the old names. That would leave two ways to do each thing, which is the problem I am trying to remove. MainActivity and InfoActivity are being moved straight to the new names too, so the settings screen should match them.

The mapping needs care, because the new helpers take lambdas and cast what they return. updateMargins reads the bottom margin, passes it through the transform and casts the result to Int. So InsetUpdater(colorHolder, newHeight) has to return an Int for a bottom margin, and I should confirm it really updates the bottom margin and not some other edge. updateMargins also returns early when the view's layoutParams are not MarginLayoutParams. In that case the event view silently gets no margin change, so I want to check what the old applyToView did there. updatePaddings maps the top padding through its second argument and the bottom padding through its third, and it ignores the fourth. The toolbar passes its mapper as top and null as bottom, and the content view passes null as top and its mapper as bottom. That matches the existing comment about which side gets which offset. Whatever mask value these calls passed before has no effect now. The ValueOffsetMapper instances for codes 19 and 20 must return Int, or the cast will fail at runtime.

For ViewVisibility, the check in init becomes ViewVisibility.enabled. I am assuming it means the same thing as useAnimations, and that still needs a look. If it doesn't, the TaskHandler and ProviderHolder arguments flip between 10 and 9 and between their two values. I am updating the init comment to name the new property. The show calls on the alarm permission layout must also exist on views.ViewVisibility. For collectWithLifecycle, I should check that it collects under the same lifecycle state as the old collect. Otherwise the time and profile collectors could start or stop at a different time.

Other files change alongside this. MainActivity drops JoinUtils in favour of applyPadding and updatePadding, and it moves from collectWhenStarted to collectWithLifecycle. InfoActivity replaces offset and offsetEdges. Anything else that still imports ui.UiUtils or visibility.ViewVisibility probably needs the same treatment before the old packages can be removed. A project-wide search should turn those up.

A test should check that tapping each settings row still fires its action. It should check that the push time and profile fields update when their flows emit. After an inset change, the toolbar's top padding and the content view's bottom padding should move by the mapped offset, and the event view's bottom margin should be updated. It should also cover a view whose layout params are not margin params, to confirm nothing crashes.